Two branches of the shared constants lambda have no tests in the account storage suite. One clears the current-account flag through a database connection. The other builds the account settings view model from the app container. A regression in either would go unnoticed: a stale "current" account could linger, or the settings screen could get the wrong model. Add coverage in the account storage tests that shows both branches behave as expected against a real Robolectric database.

ConstantsKtLambda0 switches on an integer index. Index 19 takes a SQLite connection and clears the current flag on accounts. Index 22 takes CreationExtras and returns a view model. The account storage test class already exercises AccountRepository (insert, updateCurrent, currentAccount) under RobolectricTestRunner, so it is the natural home. I seed an account with current = true and get the live AppDB from the app container's lazy holder, readyAsyncCalls. The name is unclear, but the value is the database. I wrap its openHelper.writableDatabase in an AndroidSQLiteConnection so branch 19 runs against the same tables the repository reads. After that, currentAccount() should be null. That checks the real effect rather than mocking the connection, and I chose it for that reason.

For branch 22, I build MutableCreationExtras with APPLICATION_KEY set to the test app. Then I assert the result is an AccountSettingsViewModel, since the factory probably reaches the container through the application. The cast to Lazy<*> is fragile if the container's field type changes, so that line is worth re-checking later. The imports needed are AndroidSQLiteConnection, the lambda class, AccountSettingsViewModel, AppDB and assertTrue. Branches 20 and 21, which switch ApiAction states, belong with the API tests.